The nature-extension edit test for Spain stores "RL" in the NONSCI field. That is probably not a value the field really takes. The test should use a plausible value, "N", so that it checks saving real data rather than arbitrary text.

The test loads two nature rows into the Spain extension view. It sets ESENCI on the first row and NONSCI on the second, persists, and reads CGETN00F back to compare the trimmed values. "RL" in NONSCI looks like a leftover placeholder. NONSCI probably holds a short flag, perhaps yes/no, and a two-letter code either does not fit or is not what the extractor expects. The related extractor and XML tests now run on realistic seeded data, so this test should also stay realistic and not depend on the column happening to accept arbitrary strings.

The smallest fix is to change the written value and the expected value together to "N" and leave the ESENCI check and the row counts as they are. I still need to check the column's definition and any validation in the view to confirm that "N" is accepted. The test should keep showing that the edit round-trips through persist into the table.